On the data query screen, a keyword typed with spaces around it, such as " 张 ", should search the same as "张". The search should also finish without a toast: a toast after a search usually means it failed, and the current test would not notice. The query test should cover both. While in that test file, the imports need tidying. It uses a wildcard import for the other screens and spells out several class names in full inside test bodies. This hides which screens the home tests rely on and makes the code harder to read.

The data query test opens QueryActivity directly and checks the title "数据查询". It waits for the progress dialog to close, types "张" into et_search, checks that query.keyword is "张", and waits for the dialog to close again. The input is already clean, so the test shows nothing about whether the screen trims what the user types. It also never looks at toasts. A search that failed and showed an error toast would still pass, as long as the progress dialog closed.

I want the test to type " 张 " and still expect keyword to be exactly "张". That fixes the rule that surrounding whitespace is dropped before the keyword is stored and sent. Whether QueryActivity already trims its input still needs a look. If it does not, the trim belongs where the keyword is read from the field, so the stored value and the request agree. Inner spaces should stay as they are; I am only pinning down the outer ones. Input that is all spaces would become an empty keyword. That case deserves a separate thought, but this test does not claim anything about it.

After the final wait I assert that ShadowToast.getLatestToast() is null. I check the latest toast rather than the text of a particular one because any toast here means something went wrong. For that check to be honest, nothing else in the test may raise a toast. Screens left open by earlier tests must not fire one late either. The shared base class now closes the screens a test opened once the test ends, so their timers stop. That should keep stray toasts from leaking in, but it is worth keeping in mind if this assertion ever fails for no clear reason.

The rest is housekeeping in the same file. The wildcard import of the otheractivity package becomes an explicit list of the screens the tests use: AgriActivity through TeaIndexActivity. I prefer that to keeping the wildcard, because the list documents which screens these tests cover, and a renamed or removed screen breaks at the import line, where it is easy to spot. Several test bodies spell out classes in full: android.os.Looper in the more-questionnaires and datasets tests, and ShadowActivity, Robolectric and me.rosuh.filepicker.FilePickerActivity in the file-picker test. These become ordinary imports. CommonUtils moves below HomeFragment so the app and common imports stay in alphabetical order.

None of this changes what those other tests do. The calls are the same, only shorter. The shadowOf(Looper.getMainLooper()).idle() calls still drain the main looper at the same points. The picker is still built from the intent the questionnaire screen started for result, with request code 10401. The explicit import list has to match the classes the file actually uses, so I will check that it compiles with no unused or missing imports.

The test should pin two things. A keyword with surrounding spaces is stored as the trimmed text. A successful search shows no toast. If trimming is missing, the first assertion fails and shows the raw " 张 ". If the search request errors and toasts, the second assertion fails.